The shared preferences helper passes a bare 0 as the file mode when it opens preferences, with only a comment explaining that this means private mode. That is easy to misread. It should state the private mode by its named constant, so the intent is clear without relying on the comment and behavior is unchanged.

Today getSharePreferences calls getSharedPreferences on LoveToyApplication.getAppContext() with a literal 0. A comment notes that mode 0 is MODE_PRIVATE. The behavior is right, but the meaning lives in the comment rather than the code. A reader or a lint check sees a magic number. I want to replace the literal with Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime.

That needs an import of android.content.Context, since the file so far imports only SharedPreferences and TextUtils from the Android framework. Once the constant names the mode, the comment's first sentence adds nothing, so I trim it to the note about going through the application context. I could define a local constant for the mode, but that would just rename the framework's own. No other code has to change. A test only needs to confirm that reads and writes through the helper still work as before.